The shared test-session helper, which starts a test session and waits for a described condition, currently sits in the watchlist test package under a watchlist-specific name. Search tests have to reach into the watchlist package to use it. I want it to become a package-neutral helper that every feature's tests can use, with no change to how any test behaves.

Today EditWatchListTest calls WatchSession.start() in its @Before setUp. Each later step calls WatchSession.waitFor with a description and a condition lambda: waiting for the list's scrips to load, for the removed scrip to leave the user's watchlist, for the adapter count to drop by one, and for defaultWatchlist to equal the name. Because the test is in the same watchlist package as WatchSession, it needs no import. The search tests, SelectIndexTest and SearchTest, import calvano.tradingo.watchlist.WatchSession even though they live in the search package. The helper's name and location tie it to one feature while several features use it. I am moving it to the root calvano.tradingo package as Session. A typealias or a second wrapper would leave two names for the same thing, so a plain rename is cleaner.

This file, and WatchlistTest, now need an explicit import of calvano.tradingo.Session, because the helper is no longer in their package. Every call site becomes Session.start() or Session.waitFor, with the same descriptions and the same conditions. The search tests get the new import too. They probably still carry an import under the old watchlist path, which needs a look so the name resolves to a single class. I am not changing any waits or assertions, so passing tests should stay green with the same behaviour.